The others-information screen does not build cleanly against the current singletons and event bus. Its references to AppConfig, VideoRepository, MainRepository, ImageLoader, ToastHelper and GroupChannelManager do not reach the shared instances those types expose. The step that hands the chosen group channel to the private chat screen relies on an unclear EventBus call that nobody can read or check. I want this file to use the same singleton access as the rest of the module, and to deliver the channel as a sticky event through the normal EventBus API, so that opening a private chat from a profile keeps working.

Right now the activity imports AppConfig, VideoRepository, MainRepository, ImageLoader, ToastHelper and GroupChannelManager as plain types and calls members on them directly. Those members probably sit on a held instance rather than on the type itself. Most are on INSTANCE, but ImageLoader uses a lowercase instance. If that holds, calls such as the AppConfig and ToastHelper ones do not resolve. Sibling files in the module, like the gift dialog, the comment view and the main activity, are moving to importing that held instance under the old name. I want to follow the same approach here.

I prefer aliased imports to rewriting every call site as AppConfig.INSTANCE.something. The alias keeps the body of this large activity untouched and limits the change to the import block. It also matches what the other Kotlin files do, so readers see one convention. The catch is that the member name is not uniform, INSTANCE for most but instance for ImageLoader. I have to copy each one exactly, or the import will not resolve.

The second issue is the success branch after the group channel is set up. The loading dialog is dismissed on both outcomes, and a failure shows no message. On success the code calls org.greenrobot.eventbus.c_2.a().d(channel) and then starts PrivateGroupChannelMessageActivity with the user's display name. It is unclear what c_2.a().d means. Given what the chat screen needs, it is almost certainly the default bus posting a sticky event. I will write it as EventBus.getDefault().postSticky(channel). Sticky matters here, not a plain post. The target activity is launched right after, so it is not registered yet when the event fires, and only a sticky event survives until it subscribes. The gift dialog's post stays non-sticky, which fits its in-place use.

To verify, I want a check that opening a private chat from another user's profile delivers the same channel object to the chat screen. A successful creation should also leave the dialog closed and the chat open, and a failure should only close the dialog. The chat screen probably should remove the sticky event once consumed, so a stale channel is not redelivered; that still needs a look.